The music picker screen opens empty: no tracks appear until the user refreshes or scrolls. It should show the first page of music as soon as it opens. Its paging call also has to follow the shared page helper, which now has a different name.

The setup method, probably onCreate, wires up the views and a back listener that calls finish(), and then stops. Nothing in it calls loadMusic. The list stays empty until some refresh or load-more path fires, and that is why the screen looks blank. The fix is to call loadMusic(true) at the end of setup, after the adapter and listeners exist. With the refresh flag set, musics is cleared before the first page is added, so a later pull-to-refresh cannot leave duplicates.

The paging check calls PageUtils.getInstance().checkPage with last_page read as an int and current_page read as a string. I switch it to isLastPage with the same arguments, because that is the helper's name now. I keep the mixed int and string arguments as they are.

One thing still needs a look. The result is stored in hasMore, but the name isLastPage reads the opposite way. I have to confirm what the helper returns so that load-more stops on the final page, and not on the first.

A test should check three things:
- opening the screen requests page one and fills the list,
- a refresh replaces the tracks rather than appending to them,
- hasMore is false once current_page reaches last_page.